The relations-all test opens the likes list by calling the router directly. Real users reach it another way: from the feed, by tapping "see all" on the tile of the newest like. So the test skips the path people actually take. The likes-list test should open the list the way a user does, scrolling the feed and tapping that tile. The matches list has no such tile and can keep being opened directly.

Today the tap helper that fires a raw ACTION_DOWN and ACTION_UP pair sits as a private extension inside the relations-all test. It exists because the profile cards read gestures, not clicks. Soon more than one test needs it, so I am moving it unchanged into the shared testing helpers next to shownTexts. That means adding the SystemClock and MotionEvent imports there and dropping them from the test.

To reach the feed tile I need a way to scroll a RecyclerView until a row of a given view class shows. I am writing scrollTo on RunningApp on top of settleUntil. The predicate checks allViews for an instance of the type. If none is found, it scrolls by half the list's height and returns false, so each settle step moves roughly as a finger would. I am not jumping to an adapter position, because that would bypass real layout and scrolling. If no such row ever appears, the helper probably depends on settleUntil's own limit to stop. At the end it casts the first match and returns it. The test should pin down that tapping ctaView on the RelationView leads to RelationsAllFragment, and that the Yusuf card then shows.